Some local variable names in the ad view-building code do not say what they hold. In the interstitial activity, the params for the bottom RelativeLayout are named as if they belonged to a LinearLayout. Elsewhere, the "AD" label TextView has an unclear name. Rename them so the layout code is easier to read and maintain, with no change in behaviour.

In InterstitialAdActivity the bottom area is a RelativeLayout. It is given RelativeLayout.LayoutParams with MATCH_PARENT width, a height of dip2px(this,120) and ALIGN_PARENT_BOTTOM, and is then added to `layout`. Those params live in a variable called linearLayout1Params. Right above it, linearLayoutParams is used for the real LinearLayout, so the "1" suffix suggests a second LinearLayout that does not exist. I'll rename it to relativeLayoutParams so it matches the view it sizes. The banner builder in AdPingStartManager has the same problem: the TextView showing "AD" is called spt, and adLabel says what it is.

This is a rename only. The width, height, rules and addView target all stay the same, and so does the gradient background that is set afterward. The names are local, so no other code can refer to them. No behavioural test applies; compiling, plus checking that the interstitial's bottom gradient and the banner's AD label still render in the same place, is enough.